The single-gauge export writer can corrupt or lose the output file. If an error occurs while the file is being rewritten, the partial temporary file still replaces the original and existing data is lost. The rewritten file also ends without a trailing newline, so later appended rows run into the last line. A failing flush can leave the writer unclosed. Appending when there is nothing to output should be a harmless no-op. The file must stay intact and well formed.

Right now the rewrite routine reads the original file, writes rows into a temporary file, and then in its finally block always deletes the original and renames the temporary file over it. That runs even when an exception was thrown partway through, so a half-written temp file replaces good data. I want the swap to happen only after the loop finishes and the writer has been flushed. So I'll track a flag that is set at the end of the try block, rename only when it is set, and otherwise delete the temp file and leave the original alone. Rows are probably written with newLine between them, not after each one. After the loop, if rowIndex is greater than zero, I'll write one more newline so that later appended rows start on their own line. An empty file should get no stray blank line.

closeWriter currently calls flush and then close in sequence. If flush throws, close is skipped and the handle leaks. Nesting close in a finally around flush makes sure it always runs, and the existing catch still logs the error. appendWrite goes ahead and works out the gauge and OtClass even when outputList is empty. Returning true early for an empty list treats it as success and skips work that isn't needed.

Tests should cover four things. First, an exception during the rewrite leaves the original file unchanged and no temp file behind. Second, a successful rewrite ends with a newline. Third, a rewrite of zero rows adds none. Fourth, an empty output list returns true without touching the file.